The ticket-printing screen and the splash screen contain leftover statements that do nothing. They read window.decorView and build an InsetsHelper without using either, and the ticket screen calls Objects.toString on the model and throws the result away. Magic numbers also stand where named constants exist: the ticket bitmap is filled with -0x1 to mean white, and permission checks compare against 0. This dead code and these literals make the screens harder to read and review. They should be cleaned up with no change to behaviour.

In PrintTicketActivity.onCreate, right after the binding is inflated, there is a bare window.decorView read and an InsetsHelper() constructed and dropped. The line after that already hides the system bars by choosing InsetsControllerApi30 or InsetsControllerLegacy by SDK level. SplashActivity repeats the same two statements before the same hideSystemBars call. Later, Objects.toString(model) is called and its result is ignored. These statements probably have no effect. I still need to check that the InsetsHelper constructor has no side effects before removing it. If it has none, its import and the java.util.Objects import go away too.

The capture fallback calls canvas.drawColor(-0x1). That is opaque white, as the comment says, but only if you decode it in your head. I'll use Color.WHITE, which has the same value, add the android.graphics.Color import, and tidy the comment so it no longer repeats the hex. The background-or-white logic, the 7.inv() height mask and the draw order all stay as they are. In the same spirit, ClickRouter's checks of checkSelfPermission(...) != 0 become comparisons against PackageManager.PERMISSION_GRANTED. That constant is 0, so the set of missing permissions is unchanged. TicketPrintBinding casts objArr[21] to ImageView into a local that is never used. I'll drop that local and the ImageView import, and leave the constructor arguments and their indices alone, because shifting them would break the base constructor.

None of this should change behaviour, so what a test should pin down is that behaviour stays put. The ticket screen should still hide the system bars and still close when ticket data is missing. A captured bitmap of a container with no background should have white pixels behind the content. Permission requests should still collect every missing permission in a single request. Other screens may well carry the same dead pattern and are worth a look.